The tools-provider tests share a configuration folder whose configuration.properties can survive from earlier runs, and the configuration already loaded in the JVM may not reflect that folder. The tests should always start from a configuration with no environments enabled, so that results do not depend on leftovers.

Today the class setup in FtToolsProviderTest creates the CONFIG folder and points ft.config.dir at it, and does nothing more. Any configuration.properties already in that folder is kept. That file may record environments that an earlier run enabled. A configuration that ConfigurationManager read before the property was set may also still be current. In either case a test can see environments already enabled, so an Enabler never gets to ask about ones it cannot find, and the outcome depends on test order and history.

I am deleting just that one file rather than wiping the whole folder, because other files there may be wanted. The delete quietly does nothing when the file is absent, which is fine. After it, I call ConfigurationManager.getCurrentConfig(true), which probably forces a fresh load from the new, empty state rather than a cached one; I still need to check what that flag does. I will document the setup's intent above the method. The tests that rely on it should pin down that an Enabler really does ask about environments it cannot find.